The multi-centre test covers only the waiting-list and finance pages. It never checks the daily insight screen, so a multi-centre account could lose its per-centre insight cards and nothing would catch it. The test should also confirm that the insight screen shows four cards for each centre (requirement J30).

Today the test for J17 and J29 builds the dashboard and checks that the drawer launches Finance_Multicentre. It then builds that activity and asserts that the slidepagerd ViewPager adapter reports 2 pages, one per centre in the fixture account. J30 concerns the daily insight screen, which has no test. I want to extend the same test rather than start a new class, because the two-centre account set up there is exactly the state J30 depends on.

DailyInsight_Multicentre probably renders its cards in the recyclerDailyInsight RecyclerView. So I can set up that activity directly with Robolectric and read the adapter's item count. With two centres and four cards each, the count should be 8. I compare against that fixed total instead of anything the adapter itself derives, so a change in the total number of cards will still break the assertion. I still need to check that setupActivity lays the list out with the same centre data the earlier checks use. The class comment should also name J30 and say what it verifies.